Several media flows in the chat room misbehave. A picked video that yields no frame for its thumbnail still goes out with an empty thumbnail, when it should be refused with the "file not found" message. Rotating or otherwise recreating the room while the audio player is open loses the recording; if the recorder is open, it is left with no listener. When media loading fails, the picker's loading spinner never goes away. The countdown's outlined digits should show a visible outline around centred text, even on an opaque background. All of these should behave properly and be covered by tests.

Today `PlaybackDialog` keeps its `audioUri` in a final field set only by the constructor that takes a `Uri`. It has no public no-argument constructor. When the activity is recreated, the fragment manager has to build the dialog again on its own, so the dialog either fails to come back or comes back without a recording. I want a public no-argument constructor that only sets the layout. The `Uri` constructor will delegate to it and put the uri into an arguments bundle, and `onViewCreated` will read it back with `requireArguments()`. The field then stops being final. I prefer arguments to `onSaveInstanceState` because the framework restores them without any extra code, and the first creation and a recreation take the same path.

The recorder dialog needs the opposite treatment. Its listener belongs to the activity that opened it, and a recreated activity has a new instance, so a restored recorder would report to no one. Closing it on recreation seems better than trying to reattach a listener. The behaviour to check is simple: after `controller.recreate()`, no fragment is tagged "AudioRecordDialog". The playback dialog, meanwhile, is still there with a view, and its play button works. The playback dialog is looked up under the tag "GenderSelectDialog". The reason for that tag is unclear, but the test has to use the tag the code actually registers.

For video, a file that is big enough but gives `MediaMetadataRetriever` no frame probably gets sent with an empty thumbnail now. I want the send to stop with the `fileNotFound` message instead. The test picks such a file, confirms the send dialog, and waits for that message. It then picks a second file, registers width 64, height 48 and duration "2" with `ShadowMediaMetadataRetriever`, and adds a 64×48 frame at 1000 µs. That send must end in a VIDEO_MESSAGE push. The earlier steps for an oversized video stay as they are. The order of the new steps matters, because each pick uses the next started activity-for-result intent.

In `MediaPickActivity`, `logLoadError` ignores the error, and its comment admits that the loading indicator stays visible when loading fails. It should hide the `ContentLoadingProgressBar` the same way a finished load does. The error itself can still be ignored, but the user should not be left with an endless spinner. I also need to update the comment.

The countdown text uses the outline-drawing text view. The problem is probably in its outline pass: either the outline does not follow the view's centre gravity, or the opaque background covers it. I will test this by drawing pixels, not by checking structure. The test renders the view at 120×120 with a white background, red text, centre gravity, size 30 and the text "5", using native graphics mode so the canvas really draws. It then finds the rows that contain fully opaque dark outline pixels and the rows that contain red fill pixels. Both sets must be non-empty, and the outline rows must start above the first fill row and end below the last fill row. The thresholds are loose on purpose, since anti-aliasing should not make the test fail.

For the playback check, I set `ShadowMediaPlayer`'s media info provider to a 200 ms clip, so playing after recreation has something to prepare. The recorder is opened from a new `AttachPanel` after an ME_AUDIO row has started playback. That way both dialogs exist when the activity is recreated.